String joining for display labels is spread across many small helper classes, each with its own name: StringHelpers, StringJoin, StringUtils, StringParts, TextConcat, CommonHelpers and others. This is inconsistent and hard to maintain. All of these joins should go through one shared set of overloads, so that building text from parts looks the same in every screen.

In the desk section renderer, the advance title is built by StringHelpers.concat. It joins three values: the localized kind label, " · ", and the formatted amount. Other screens do the same kind of joining with differently named helpers that take three, four or five arguments. HashMath already has a concat overload for four strings. Its three-argument form is probably there already too, but I still need to check that. It has no five-argument form, and RequestFormScreens needs five for its duty label, so I'll add that overload as a plain a + b + c + d + e.

Here I'll swap StringHelpers.concat for HashMath.concat and keep the same arguments. The output must stay byte-identical. One thing to check is null: the old helper might have rendered a null part differently from Java's "null". A test should pin down the title for a normal advance, including the middle-dot separator. The other screens get the same swap, so any old helper left with no callers can probably be removed once I've checked for other uses.